In-app links (non-http schemes such as "wifi://flop") and analytics calls are handled by different helpers in different screens. The speed-test screen uses one pair of URL helpers, the network screen another, the lottery, feature and daily-ATM screens others still. Analytics events also go through more than one entry point. This makes it easy for a banner link to behave differently depending on which screen shows it. One rule for recognising an in-app link and extracting its page type is wanted. It should be used everywhere, along with a single analytics entry point, so banners dispatch consistently and event logging stays uniform.

In NSpeedActivity, the banner click handler asks UrlUtils.isAppUrl whether a URL is an app link. If it is, the handler passes UrlUtils.parseAppUrl's result to DispatchActivity.start with an empty extra. Otherwise it opens X5WebViewActivity. Analytics calls, such as "count_into_net_speed" in setup and "count_click_cs" on both the start button and test-again, go through StatisticsManager.getInstance().onEvent. NetActivity does the same job with UrlUtils.isDispatchUrl/parseDispatchUrl, LotteryBinder with SchemeUtils.isAppScheme/getPageName, and FeatureBinder with DeepLinkUtils. Each is a separate definition of "in-app link", and I can't be sure they agree.

I'll put one SchemeUtils in utils. isSchemeUrl treats anything with a non-empty scheme before "://" that isn't http or https (case-insensitive) as in-app. getSchemeType returns the part after "://" up to the first '/', '?' or '#', and "" for anything else. Every caller switches to these two methods. Analytics standardises on StatisticsUtils.getInstance().onEvent, which NetActivity already imports. So here I only swap StatisticsManager for StatisticsUtils and UrlUtils for SchemeUtils. The import list gains SchemeUtils and StatisticsUtils and loses UrlUtils and StatisticsManager. The dispatch call and the web-view fallback stay as they are. I prefer one shared helper over keeping UrlUtils and making it delegate, because having several names for one rule is exactly what caused the drift.

Edge cases: an empty or null URL, or one with "://" at position 0, is not a scheme URL and falls to the web view. A link like "wifi://flop?x=1" yields "flop". Uppercase "HTTPS://" must still count as web. UrlUtils.isAppUrl may have used a narrower rule, such as a specific scheme. After this change, any non-http scheme dispatches in-app. That needs a look against the banner data.

Once no callers remain, the old helpers (UrlUtils, DeepLinkUtils, StatisticsManager, EventUtils) can probably go, but that needs a grep across the project. Tests should cover isSchemeUrl for http, https, mixed case, empty, a missing "://" and a leading "://". They should also cover getSchemeType with each of the '/', '?' and '#' delimiters, with no delimiter, and with a web URL (expecting "").